Points consumption and refunds misbehave under concurrent requests. Two consumptions for the same member can both pass the balance check and push the balance below zero. Two refunds against the same consumed flow can both pass the "refund exceeds consumed" check, because each writes back a refund total it computed earlier, so the member gets back more than was spent. Concurrent consumptions for one member should take effect one after another against the real balance. Refunds against one consumption must never add up to more than the points consumed.

In PointsFlowService, consume computes the member's balance with sumByUserId and compares it to the absolute amount before inserting a negative flow. Nothing stops a second transaction from reading the same sum in parallel, so two consumptions can each see enough balance and together overdraw. The refund path is a read-modify-write. It reads the consumed flow's refundAmount, checks refunded plus points against the consumed amount, then writes refunded + points through updateSelective with a fresh Date. Two concurrent refunds read the same refunded value, both pass, and the last write wins while two income flows get inserted.

For consume I want the balance read to lock the member so same-member consumptions queue. I'll add a mapper query, sumAmountForUpdate, that locks the member row until the transaction ends and returns the summed amount. A small private lockedSumByUserId maps a null sum to 0. The method is already @Transactional, so the lock lasts through the insert. For refunds I don't need a lock. An atomic update that adds points to refundAmount only when the result stays within the consumed amount is enough. It returns the number of rows changed, and zero means the refund would overshoot, so I throw the same "退回积分超过已消耗积分" message. I keep the existing pre-check for the clearer common-case error. The Date import goes away with the old update code.

The mapper needs both statements written, probably in its XML. Someone should check how the lock target, the member row, is keyed. Tests should run two parallel consumptions whose total exceeds the balance and expect exactly one to fail. They should also run two parallel refunds whose sum exceeds the consumed amount and expect one rejection and only one income flow.